Activity request codes, result codes and handler message codes across the app are written as bare integers such as 1004, 3001, 3006 and 9999. The share dialog, the login and bind-weibo screens, the account settings screen and the main screen all have to agree on these numbers by convention alone. A typo or a renumbering in one place silently breaks the login or bind round trip, and readers have to guess what each number means. The codes should be named in one shared place, and every caller should refer to them by name, with no change in behaviour.

In the share dialog, tapping Tencent or QQ Zone starts the bind flow with startActivityForResult and request code 1004. The result handler then checks resultCode 3001, which is a login and refreshes the Sina, Tencent and QQ Zone icons, and 3006, which is a bind and refreshes only the current snsType. The handler's message switch treats 9999 as expired authorization. These values are produced elsewhere. LoginActivity calls setResult(3001), WebViewLoginActivity.getSuccessCode returns 3001, and BindWeiboActivity overrides it to return 3006. Nothing ties the producer to the consumer except the literal number. The same request code 1004 is also used in AccountSettingActivity. Where the 9999 message comes from is probably some share runnable, and that still needs checking.

I could add private static finals in each class, but that would copy the numbers into several places and keep the coupling hidden. A single holder class in the util package, which I'll call Constants, gives both sides one definition. The share dialog then uses REQUEST_CODE_BIND_WEIBO, RESULT_CODE_LOGIN_WEIBO, RESULT_CODE_SYS_BIND_WEIBO and VALUE_RESULT_CODE_WEIBO_AUTH_TIMEOUT. The last one is a case label in a switch, so it has to be a compile-time constant (static final int). The values must stay exactly 1004, 3001, 3006 and 9999, since unconverted code may still use the literals. I also need to check that no two constants collide where the same handler or onActivityResult compares against them.

The same sweep covers LoginActivity, BindWeiboActivity, WebViewLoginActivity, AccountSettingActivity and MainActivity (1002, 1005, 1007, 1009, 1010, 3007, and handler messages 11 and 12). Any remaining literal producer of 9999 should be converted as well. A test should check that each constant keeps its old value. It should also check that a bind result refreshes only the selected channel, a login result refreshes all three, and the auth-timeout message still resets canSendRequest.